Copying a folder with the file utilities never works. It reports a problem instead of copying the folder with its files and sub-folders. A folder copy should reproduce the whole tree at the destination and report success, or report the first failure.

Today the directory branch treats the source folder as if it were a file. It opens a FileInputStream on srcDir and a FileOutputStream on destDir and copies byte by byte. On a directory, opening the stream throws, so the method returns UNKNOWNED_PROBLEM and nothing is copied. If the output stream fails after the input stream has opened, the input stream is also left open. Byte streams cannot copy a folder, so I drop them entirely.

Instead, the method creates destDir with mkdirs and lists srcDir. For each entry it builds the matching File under destDir. Files go through copyFile and sub-folders go back through copyDir, each receiving the same overwriting flag. The result starts as SUCCESS, and the loop stops at the first code that is not SUCCESS, which is then returned. Reusing copyFile keeps a single place for file copying and its result codes.

A test should build a folder with a file and a sub-folder holding another file, then call copyDirectory and check that it returns SUCCESS. It should also check that both files' contents appear under the destination. That destination is probably the destination plus the source folder's name, but I still need to confirm this in copyDirectory.